The gift finder job test passes without proving what a user would see. It clicks buttons and list items straight through their views and never checks that they are on screen. It also never reads what the result pages display. The test should only press controls that are visibly laid out. It should check that the selected list shows the "Silk scarf" entry and that the product page shows the "Maison Lumière" title. It should also open the wishlist from the product footer, find the scarf there, and come back to unfavorite it. Without this, layout or visibility regressions go unnoticed.

At present the test builds the gift finder form, waits for the budgets container to hold two children, and then calls performClick directly on gift_man_btn, gift_woman_btn, the "Under 50" budget button and gift_search_btn. On the results side it takes the first child fragment of the pager and fires shadowOf(...).performItemClick(0) on gift_img_lv. It then favorites and unfavorites through footer_favorite_button and checks only the WISHLIST set in URCache. Every interaction would succeed even if the view were GONE, zero-sized or never laid out. The results are never read back as text, so a wrong product or a blank title would still pass.

The sibling job tests are being moved to AppTestSupport.shown(...), which wraps a view and asserts it is displayed before it is used. I'll use the same helper here instead of writing a local visibility check, so all the job tests share one definition of "on screen." Because shown takes and returns the view, it can wrap each findViewById inline, with a TextView cast where I need getText. The budgets buttons only exist after the waitFor. The form may not have had a layout pass by then, so I add a short AppTestSupport.idle(300) before the first shown call.

On the results page I look at the rows that are actually rendered: getChildAt(0), not the adapter. The row of gift_selected_lv should have gift_item_product_txt reading "Silk scarf". That matches the comment that only the scarf fits "for him or for her, under 50". I also assert that the first child of gift_img_lv is shown, so the image strip is visible. I click through gift_selected_lv instead of gift_img_lv, since that list is where the scarf is named. On the product fragment, gift_title should read "Maison Lumière". getChildAt can return null if the list hasn't laid out. The idle(500) after search is what I rely on, and a null would fail loudly with a NullPointerException rather than pass silently.

The wishlist round trip is new coverage. After favoriting I press footer_whishlist_button (spelled that way in the ids), idle, and cast the current fragment to GiftFinderWishListFragment. Its gift_lv first row should show "Silk scarf". Then onBackPressed and another idle bring back the product fragment. I have to re-fetch it from main.getCurrentFragment(), because the earlier reference may now hold a different view instance, before clicking favorite again and asserting G1 is gone from the set. That last click stays a plain performClick, matching the assertion that follows.

The test should pin down that each clicked control is displayed, and that the right product name appears in both the results list and the wishlist. It should also check the brand title on the detail page, and that unfavoriting still works after navigating away and back. The TextView import is needed for the casts.